The continuation class that resumes `SessionStore.getSession` does not compile. Its `invokeSuspend` passes itself as an explicit argument to a suspend function, and it extends the library-internal `ContinuationImpl`. It should build, and resume `getSession` the same way the sibling session continuations are being changed to.

Right now `invokeSuspend` in `StateMachineContinuation9` sets the sign bit on `label` and then calls `owner.getSession(this)`. Kotlin source cannot hand a continuation to a suspend function as a plain argument, and `invokeSuspend` is not itself a suspend function. The file also refers to `ContinuationImpl`, which is internal to the standard library, and it has no suppression for that. Both problems block compilation. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Then I'll start a suspend lambda that calls `owner.getSession()`, using `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or the suspension marker, which keeps the `Any?` return contract of `invokeSuspend`.

The continuation classes for `getFirstLaunchDate` and `updateActiveDays` get the same treatment, so all of them stay consistent. I considered rewriting the class as a real suspend wrapper. I rejected it because the class has to remain a `ContinuationImpl` subclass.

One edge case still needs a look. `getSession` will now receive the lambda's continuation, not this object. So the sign-bit label and the saved fields probably no longer reach it as a resumption. A test should pin down what happens when this continuation resumes with a value and with a failure.